Settings reads need to honour fuse rules the same way other guarded calls do. When the strategy config has a rule for api 102003 whose action is "fuse", reading a watched settings key (android_id or pps_oaid) should return the rule's configured default_value instead of the real value. Unwatched keys must keep returning real values. Calls from other APIs, such as the process-list read, must not be affected. A rule whose action is "report" must leave the real value untouched. Without this, configured blocking of device identifiers quietly does nothing.

The existing test checks only the pass-through case for settings reads. It installs a process-list rule, confirms ProcessUtils reports the app as background, and then reads a settings key expecting the real value. That read used "platform_probe", which the new contract treats as an unwatched key, so it never really showed that a watched settings read with no matching rule passes through. I am switching that check to android_id, written to the system settings as "real-id", so it covers a call that does reach the rule engine and finds no rule for 102003.

Next comes a test for the path where a rule does match. I am putting the strategy JSON in a format string with the action as the placeholder, so the "fuse" and "report" variants differ only in that one word. The fuse_result for 102003 is a nested JSON string carrying default_value "blocked". The test has to pin down four things. Under "fuse", android_id returns "blocked". The unwatched key "platform_probe" still returns "on". isProcessBackground stays false, because the strategy's cel selects api_id == 102003 only and must not leak into other calls. Under "report", android_id returns "real-id" again. I reset the strategies to null at the end, as the other test does, so no state leaks between tests.

In the production code I still need to check a few things. SettingUtils.getSystem must route watched keys through the rule evaluation, and it must turn the fuse result's default_value into the returned string, probably with the caller's fallback used when no value is configured. The action check must block only on "fuse". I also need to look at how the watched-key set is defined, so that pps_oaid counts as watched just like android_id. The test needs user consent saved and the main looper idled first, as in the existing setup.